Our network models use RxSchedulers from several different packages under different names. Some models use `schedulers.RxSchedulers` with defaultTransformer and noWarpTransformer. Login uses `rx.RxSchedulers` with handleResult and resultTransformer. We want one shared RxSchedulers that every model uses the same way, so that unwrapping responses and switching threads behave the same across modules.

The course evaluation model currently imports `schedulers.RxSchedulers`. Both of its calls, courseEvaluation and liveCourseEvaluation, return g_2<NoWarpHttpModel> and pass through noWarpTransformer. Nothing inside that transformer needs to change for these two calls. The problem is that it belongs to one of several parallel copies. ForgetPwdModel already calls handleResult from a different RxSchedulers in `rx`. The copy under `app.rx` needs two operations. handleResult unwraps HttpModel by status_code and moves the work onto io with results on main. handleNoWarp only does the io-to-main thread switch, because the caller reads status_code itself.

Here I only need to swap the import to `app.rx.RxSchedulers` and replace noWarpTransformer with handleNoWarp in both methods. The KDoc that mentions transformer names should change with them, or it will point at names that no longer apply. The g_2 return types stay the same. Type inference should still work, since handleNoWarp is bounded on NoWarpHttpModel. The other mine models need the same swap, with defaultTransformer becoming handleResult. The old scheduler packages probably have remaining callers, and someone should grep for them before removing those packages. A test should check that handleNoWarp passes a NoWarpHttpModel through unchanged, including one whose status_code is not 200.